The order-transfer screen's lifecycle hooks no longer match the fragment base class, which now works with the support fragment's result and visibility callbacks. The screen should receive results and visibility changes again, and the keyboard should close each time it reappears.

Right now this fragment overrides onActivityResult with a Bundle argument, plus onVisible and onInvisible. onVisible also calls lazyLoad. The base class, like its sibling screens such as PurchaseFragment and the purchase order lists, is moving to onFragmentResult, onSupportVisible and onSupportInvisible. The old overrides will then either fail to compile or never be called. I rename all three to the new names and keep the super calls, so they line up with the other fragments.

In the visible hook I drop lazyLoad and call hideSoftInput instead. That way a keyboard left open by a screen pushed on top does not stay up when the user comes back. I still need to check where the initial data load now happens, because lazyLoad no longer runs on visibility. If nothing else triggers it, the list could stay empty. A test should check that onSupportVisible fires when returning to the screen and that the soft input is hidden, and that a result from a child fragment reaches onFragmentResult.